When a bank card lookup fails, the screen shows the error message and clears the holder name, bank name, card number and ID card fields. The account bank field keeps its old text. It should be cleared too, so stale data from an earlier lookup isn't left on screen next to an empty form.

In BankCardQueryCallBack, the success branch fills five fields on bankCardActivity from the response data, and accountBank gets "depositBank". The failure branch shows jsonObject's "msg" through ToastUtil. It then blanks accountHolder, bankName (through setTextInternal), cardNumber and idCard. It never touches accountBank, and the existing comment even notes that it keeps its earlier text. So a successful query followed by a failed one leaves the previous deposit bank showing.

The fix is to call setText("") on accountBank in the else branch, alongside the other resets, and to update the comment to match. accountBank is set with plain setText in the success path, so I use setText rather than setTextInternal. That special call seems specific to bankName, and the reason for it is unclear. A test should run a success response and then a failure response, and check that all five fields are empty afterwards, including accountBank.